The /cloudcmds command always reports failure to Bukkit. Even when a player successfully sets the server state (LOBBY, INGAME, OFFLINE, PREMIUM) or changes the max player count, the executor returns false. To Bukkit that means the command did not work, and it may show the command's usage text after the confirmation message. Successful state and max-player changes should report success, and the class's doc comment should describe the new return behaviour. Error and usage paths should keep reporting failure as they do now.

Right now every branch of `onCommand` in `CMDcloudcmds` returns false, and the class comment says so. In the setstate branch, each recognised state does the same things: sends a confirmation, gets `CloudServer.getInstance()`, calls `setServerState`, calls `update()`, and returns false. In setmaxplayers, the try block parses the number, sets it via `setMaxPlayers`, and calls `update()`. It does not return inside the try, so execution probably falls through to a later false. Bukkit treats false as "show usage", so a successful change can produce a confusing extra message.

The fix is small and local. In each of the four state branches, return true right after `update()`. In the setmaxplayers try block, return true after `update()` as well. Putting it inside the try means a `NumberFormatException` still reaches the catch. There the usage message and the villager sound play, and the method keeps returning false. I'm not changing the command to always return true. The existing false returns in the usage and error paths still carry meaning, and collapsing them would blur real failures into successes. The doc comment changes to say that only a successful state or max-players change returns true.

The edge cases to keep in mind: an unrecognised state argument still drops to the usage message and stays false. A non-numeric max value still goes through the catch. Any player-only or argument-count checks earlier in the method are unchanged. A test should confirm four things:
- Each of the four states returns true and calls `setServerState` and `update`.
- A valid number for setmaxplayers returns true.
- A bad number returns false and shows the usage text.
- An unknown state returns false.

Nothing outside this class needs to change.